In the pet screen, a user can pick a seed, tap buy, and decline the download prompt that follows. Picking the same seed and tapping buy again after that does not work: the screen breaks or closes. The user should get the download prompt again and stay on the screen.

The flow runs like this. The grid item opens the product dialog, and its buy button (tv_product_dialog_buy) brings up a SweetAlertDialog asking to download. The cancel button closes that prompt. My guess is that declining leaves state behind that the second pass trips over. That could be a dismissed prompt being shown again, a pending-download marker that is never cleared, or a cancel path that tears down more than the prompt. I still need to read the cancel handler and the buy handler in MyPetActivity to see which it is. I would rather rebuild the prompt each time and reset any per-attempt state on cancel than guard individual call sites.

The test should open MyPetActivity from the plant screen through btn_pet and wait for its adapter. It then repeats the sequence twice: click item 1, tap buy, wait until the latest dialog is a showing SweetAlertDialog, and press its cancel_button. Waiting for a showing prompt on the second round proves the prompt really comes back, not just that nothing crashes. The final check is that the activity is not finishing.